The version check in the account settings screen crashes when the server's version response has no data payload, for example after a failed request. It should then quietly skip the update prompt instead of crashing, so users can keep using settings.

The version-check handler compares the installed versionCode from PckManager.getVersion with the server value in two branches. The first branch only runs when bean.getRet() is 0, and the && short-circuits before touching getData() otherwise. The else-if, though, calls bean.getData().getVersionCode() unconditionally. So when ret is non-zero and the payload is missing, which is the usual error shape, it throws a NullPointerException. I want a null check on bean.getData() at the front of the else-if. When data is missing, neither the "already new version" toast nor the CommonDialog update prompt should appear.

This is the smallest fix and keeps the existing flow unchanged. The first branch still dereferences getData() when ret is 0, so it probably relies on success responses always carrying data. That deserves a look. Integer.valueOf also throws if getVersionCode() is null or not numeric.

Tests should cover three cases. A non-zero ret with null data must show no dialog and no crash. A higher server version must still open the update dialog. An equal version with ret 0 must still show the toast.